Player-facing chat messages from the guard plugin (the warning when a guard is attacked, the "sleeping guard" notice, command feedback, watch notices) should start with the plugin's intended chat prefix instead of the bare plugin name run straight into the text.

In GuardHandler, when a player hits a guard and sending messages is enabled in config, the code builds the message as plugin.getName() plus the text. There are two cases: an active guard adds the attacker as a target and warns them, and an inactive guard says it is sleeping. getName() on the plugin class is probably the server API's accessor for the raw plugin name. It carries no brackets, colour or trailing space, so the text runs straight into it. The intended prefix most likely has to come from a separate accessor, getPluginName(), because the API name method probably cannot be overridden.

I route every message through getPluginName(). Changing only these two calls would leave the command feedback in CityGuardPlayerListener and the watch messages in Guard inconsistent, so those change as well. Only the prefix source changes. The isSendMessage() guards, the targeting logic and the message texts stay exactly as they are. A test should check that both guard-attack messages begin with the formatted prefix and are not sent when sending messages is disabled in config.